The video share adapter refers to its item layout and child views by raw integer resource IDs such as 2131558963 and 2131362716. Those numbers say nothing about which view they mean. They also break silently if the generated resource table shifts when layouts or IDs are added. The adapter should name its layout, cover image, title, duration, nickname and avatar through the app's generated R class, so reviewers can follow the binding and the compiler catches a stale reference.

Right now VideoShareAdapter passes 2131558963 to the BaseQuickAdapter constructor as its item layout. In convert it looks up 2131362716 for the cover ImageView, sizes it, and loads the cover or falls back to the video URL. It sets text on 2131364316, 2131364315 and 2131364164 for title, duration and nickname, and loads the avatar into 2131362688. These literals only work while the generated IDs stay exactly where they are. Any resource change can quietly point them at a different view or a missing one. The fix is to import com.solmezo.motion.R and replace each literal with its symbolic name: R.layout.item_video_share, R.id.first_image_3, R.id.tv_video_title, R.id.tv_video_duration, R.id.tv_nickname_2 and R.id.iv_image. I'm not adding constants or a lookup helper. R already is the canonical mapping, and the sibling adapters (VideoMyShareAdapter, RecommendTeacherAdapter, SelectCourseInfoAdapter and others) are getting the same treatment, so they stay consistent and share names like first_image_3 and tv_video_title.

Behaviour must not change. The sizing, the corner radius and the cover-versus-video-URL choice all stay exactly as they are. The only risk is mapping a number to the wrong name, so I'll check each one against the values in R and against the views declared in item_video_share. Names like first_image_3 and tv_nickname_2 are unclear but must be used as they are. A test, or at least a manual bind, should confirm that an inflated item shows title, duration, nickname, avatar and a correctly sized cover in the right views.